ScheduleViewModelFactory only builds a NewsListViewModel through a DeviceDetailActivity wrapper that exposes an `activity` field. That wrapper is going away. The factory should take the news list activity directly, so NewsListViewModel can be created straight from the screen that owns it.

Right now ScheduleViewModelFactory holds a DeviceDetailActivity and reaches through `host.activity` twice. It uses it once for AppContainer.Companion.from to get the repository, and once for getNewsType to get the news type. All the sibling factories are moving off these holder objects and onto the Activity itself, using AppContainer.Companion.getInstance. This factory should follow the same pattern.

Unlike every sibling, I can't widen the host to a plain Activity. The factory needs the news type, and only the concrete news list screen can supply it. TypedViewModelFactory reads an intent extra instead, but that would duplicate logic the activity already owns. So I'll type the host as NewsListActivity and call its getType. I still need to confirm that NewsListActivity exposes getType and returns what NewsListViewModel expects, and update every call site that constructs this factory. A test should check that the created NewsListViewModel gets the repository from the activity's container and the activity's type.